The map screen's fragment does not build or behave like a normal support-library fragment. Its lifecycle overrides and several framework calls use short, unclear method names that the Fragment base class does not offer, so the map is never set up once the view exists, the listener is never released on detach, and the calls that reach the host activity, resources and fragment manager do not resolve. The fragment should use the regular Fragment API so the map, the taxi markers and the drag-to-move-pin handling work again on the current support library.

Today MapFragment overrides d(Bundle) and e() and calls G(), r(), s(), r().f().a() and a transaction's a(...) and c(). None of these match anything I can rely on from the support-library Fragment or FragmentTransaction. As long as the overrides stay under those names, setupMap() and the data binding bind never run after the activity is created, and listener is never cleared when the fragment detaches. The other calls should be the view, the host activity, the resources and the fragment transaction.

The fix is to name things for what they are: onActivityCreated binds with DataBindingUtil.bind(getView()) and then calls setupMap(); onDetach nulls listener; the taxi icon is drawn with getActivity(); createIcon decodes through getResources(); and the SupportMapFragment is attached with getActivity().getSupportFragmentManager().beginTransaction(), add(R.id.map, ...) and commit(). I keep the same lifecycle hooks the code was reaching for, not some other hook, so the order of events (binding first, then map setup) stays as it is. SettingsFragment and MapsActivity have the same kind of calls, and I fix them the same way so the drawer and dialogs go back to show, add, commit and openDrawer.

In the camera-idle handler the location service is read and written through isTracking/setTracking. I switch these to isCleared/setCleared. I still need to check that the service really has those and that the value passed as changed to EventBroadcaster.sendTrackingChanged means what listeners expect. The chained calls on map and MarkerOptions, such as map.a().b and .a(true).a(0.5f,0.5f).b(...), keep their short names. I should confirm they resolve against the maps library in use.

getActivity() can be null once the fragment is detached, so icon drawing and setupMap must only run while it is attached. That holds for onActivityCreated, but marker refreshes that run later should get a look. A test should check that after the fragment is attached the map container holds a SupportMapFragment and the binding is not null. It should also check that after detach listener is null, and that dragging the map stores the zoom level and the new FCLocation.